Extra bonuses whose prohibited time interval crosses midnight, such as Friday 22:00 to 06:00, are only honoured on the day the interval starts. After midnight, in this example early Saturday, the current weekday no longer matches, so the bonus counts as valid even though it is still inside the prohibited window. The day/time check should treat the after-midnight part of an overnight interval as belonging to the interval that began the previous day. Without this, bonuses are wrongly offered or withheld overnight.

Right now `isDayTimeValid` takes the current weekday (0 for Sunday through 6 for Saturday) and keeps only the `expression` entries whose `dayInterval` contains it. For an entry whose end hour is below its start hour, it checks that now lies after today's start and before the end time taken on the next day. That covers only the evening part. Early on the following day, an entry listed only for the previous weekday is dropped by the filter, so the after-midnight part is never tested.

I'll compute the previous weekday as (current + 6) % 7, which maps Sunday back to Saturday. The filter also needs to admit entries that contain that previous day, but only when they cross midnight. A same-day interval from yesterday has no bearing on today. Inside the midnight-crossing branch I split the check. If the entry contains today, the existing start-to-next-day-end check applies. If it contains yesterday, now only has to be before today's end time, shifted by `timeDifference`; since we are already past yesterday's start, no start bound is needed. I'd rather widen the filter and branch per day than build a second list or shift the calendar, because it keeps the single `any` pass. An entry covering both days is handled because either condition is enough. The same-day branch stays as it is.

Tests should fix the clock just after midnight on the day after an overnight interval, both before and after the end time, and include the Sunday-to-Saturday wrap. They should also check that a non-crossing interval from yesterday is ignored. This assumes `getTimeInMill` without `isNextDay` resolves to today's date. That probably holds, but it still needs a look.